The component models share no single base class. Files import a model type from `component`, `componentbase`, `basecomponent` or `listitem`, so one component's model cannot be passed where another expects its own. All component models and their bind methods should use one shared base type so they work together.

Today `ValmeDexMyWorkListHeadComponent.onBindModel` takes a `component.ComponentModel`, casts it to its own `HeadModel`, and null-checks it. Other files extend or hold models from `componentbase.ComponentModel`, `basecomponent.ComponentModel` (the `ValmeDexRecycleViewModel` base) or `listitem.ComponentModel` (in `SpanSizeLookup`). Those are several unrelated types for one idea, which is why the component base classes and the models clash.

I am moving everything to one type, `app.valmedex.component.BaseViewModel`. I am not picking one of the old packages, because none is clearly the canonical one. Since `onBindModel` is an `@Override`, the signature in `ValmeDexUiComponent` probably has to change at the same time, and every other override with it. `HeadModel` also needs a look: it must extend `BaseViewModel`, or the cast will not compile. `SpanSizeLookup` calls `itemSpanSize()` on the model, so the shared type must still expose that. A test should bind a `HeadModel` through this component and check that the cast and the listener setup still succeed.